In TagFaceCallback, the handle method's parameter has the meaningless name obj, and that makes the face-photo download callback harder to read. Rename it to say it is the result of the download task. Behaviour and log output must not change.

Right now handle(Object obj) logs String.valueOf(obj) at info level. It ignores a null value. A non-null value is cast to a HashMap, and its "code" entry is compared with "0" as a string. The name obj says nothing about what arrives, which is the outcome of the facePhoto download task. I'm renaming it to taskResult and updating every use: the log message, the null check, and the cast into result. The cast, the comparison, the local result variable and the log text stay the same, so the logged line reads exactly as before.

I'm doing the same kind of cleanup elsewhere, replacing placeholder names such as z, i2, e2, e3 and str with meaningful ones. This is a rename only, so no new test is needed. The existing behaviour of both branches still needs to hold: a null result does nothing, and code "0" still takes the thumb-URL path. The compiler will catch any use of obj I miss.